Keycloak realms whose names contain spaces or other special characters produce broken admin API URLs. The realm name ends up encoded twice, so a space becomes "%2B" instead of "%20" and the requests fail. Calls for such realms should reach the correct realm path.

Right now generateUri runs the realm through URLEncoder.encode with UTF-8 before handing the path to uriScheme.setPath. URLEncoder does form encoding, so a space becomes "+", and other characters become percent escapes. The builder probably encodes the path again when it builds the URI. The "+" then turns into "%2B" and an existing "%" turns into "%25", so Keycloak gets a realm name that doesn't exist. Form encoding is also wrong for a path segment in the first place. The fix is to give the raw realm to setPath and let the builder do the single, path-correct encoding. I could switch to a path-segment encoder and skip the builder's encoding instead, but that fights the builder. It also still leaves pathAfterRealm handled differently from the realm.

After this change the URLEncoder and StandardCharsets imports are unused and need to go. I should update the Javadoc to say that both parts are set as given and that the builder does the encoding. The UnsupportedEncodingException in the signature may no longer be thrown here. Since callers probably declare it, I'll leave it for now. One edge case is a realm name containing "/": without the pre-encoding the builder will probably keep it as a path separator, so that needs a look. A test should build a URI for a realm like "my realm" and check that the path contains "my%20realm". It should also check that plain names come out unchanged and that query parameters are still set.